The window-callback wrapper's public methods are named after mechanics ("attach to", "detach from") rather than the activity lifecycle moments when the SDK calls them. The ViewUtils helper they depend on is also being renamed. The per-activity hooks should read as activity-starting and activity-ending events, and every caller should move to the new names with no change in behaviour.

Today attach() refreshes the view records and installs the wrapper through ViewUtils.swapWindowCallback. It keeps the returned callback as the fallback only when that callback is not the wrapper itself. attachToActivity saves the activity window's existing callback as originalCallback when it is non-null and not this wrapper. detachFromActivity walks viewRecords to undo the install and stops at the first logged exception. The logic is fine. The issue is naming: the per-activity methods are probably driven from activity lifecycle callbacks, so onActivityStarting and onActivityEnding say when they run, not what they happen to do inside.

I rename only. The bodies, the equals(this) guard, the weak reference and the early exit on exception all stay as they are. I could leave the old names in place as deprecated delegates. Callers are probably all inside the SDK, though, so I update them directly. Every call site of the old method names and of swapWindowCallback still needs a check so nothing is missed. Existing tests should keep pinning the same behaviour under the new names: repeated attaching must never store the wrapper as its own fallback, and ending must leave in place any callback that other code installed later.